The class `PageList` in `app.feature.mapper` does not work with pages or lists. It maps the success value of a `Result<F, AppError>` to a `Result<T, AppError>` and leaves failures unchanged. The name misleads anyone wiring up cart, onboarding, checkout or deep-link mappers. It should carry a name that says what it does, and behaviour should stay the same.

The cart module registers a `Mapper<*, *>` definition under the qualifier "NetworkToDomainCartPoqResultMapperName". That definition builds `PageList<CartSummary, CartResponse>` around the network-to-domain cart mapper. The class is documented as mapping the value of a successful result and keeping a failure's error, so the name `PageList` says nothing true about it. I'm renaming the class to `ResultValueMapper` and leaving its type parameters, constructor and `map` logic exactly as they are. This is a pure rename. An alias or deprecated wrapper would keep the misleading name around, so I'm not adding one.

Every user has to switch at once. That means the import and constructor call here, the onboarding factory's return type and construction, the Zenvo checkout response mapper with its KDoc, and the deep-link result mapper with its comment. I'll search the project for any remaining `PageList` references. The Koin qualifier string stays unchanged, so lookups by name keep working. Existing mapper tests only need the new name. They should still check that a success maps its value and a failure passes through.